The start module's tests carry their own private way of reaching the stub server without going through the app. That includes a raw GET that returns a reply's data, a read of an account's state, and a full register-and-log-in routine. Other modules' tests already do the same jobs in their own copies, with their own phone-number schemes and passwords. These copies drift apart and each has to be fixed separately. The start tests should use the one shared helper for the stub backend that every module's tests use, and keep only what they do as a user on screens.

The start screen helper class does two jobs today. One is user actions on MainActivity and its tabs, such as swipes and taps. The other is direct HTTP work against the stub server. For that second job it holds a static OkHttpClient, and it has these methods:

- `get(port, pathAndQuery)` returns the "data" field of a reply.
- `account(token)` reads the test account route on port 8006.
- a private `call` parses each body as a JSONObject.
- `logInNewAccount` starts the server and makes up a "139" number from nanoTime. It asks for an SMS code through `Screens.post`, reads that code back from the test codes route, and registers with "abc12345". It then logs in and writes access_token, user_id, user_type 2 and auth_level into SharedPreferencesUtil.

That second job does not belong in a screens class. It also duplicates what the account-routes helper in the user module already does. That helper has its own code read-back, new-account and stored-session logic, with a different number scheme (pid plus a counter) and a different password, "Abc12345". ModuleScreens has yet another raw HTTP path.

I am moving that user-module helper into the shared testing package and making it public, so every module's tests can reach it. Its newAccount will start the stub server itself, which `logInNewAccount` relied on doing. It will also expose the seeded account's mobile number and the one password. With that in place, this class keeps only screen actions: the HTTP client, `get`, `account`, `call` and `logInNewAccount` all go, along with the OkHttp, org.json, IOException and assertTrue imports. I prefer this to keeping a thin wrapper here that forwards to the shared helper. A wrapper would keep a second name for the same job and invite the two to diverge again.

Every start test that calls these methods has to switch to the shared helper, so I still need to go through them. Several details need checking:

- **Password:** the old routine used lowercase "abc12345". Any test that types that password on a login screen must move to the shared constant.
- **Session storage:** the old routine stored user_type 2 and auth_level from the login reply. I need to confirm the shared session storage keeps the same keys and values the app reads. Otherwise a test that lands on a logged-in tab might probably see a different auth state.
- **Account reads:** tests that read account state or a `get` reply need a shared equivalent that returns the same JSON shape.
- **Phone numbers:** the 139 prefix disappears in favour of 137 numbers. Anything that checked the prefix would notice.

Tests should pin down a few things after the switch:

- A freshly registered account logs in and its session is visible to the app.
- The code read back is the one the server sent.
- Two accounts made in one run never share a phone number.

The start tests that used the removed methods should behave as they did before, only now through the shared path.